Actor's body and gun sprite lookups read from MissionGame tables named pathA through pathH and flagBytes. Its tile-collision check takes the map width through a table called comboIndex. These names say nothing about what the tables hold, so anyone reading the actor code cannot tell which animation belongs to which unit or state. The field names should describe their contents: the body animations per unit kind, the firing and idle-gun animations, the building animations, and the mapping from mission to stage. Game behaviour must not change.

In Actor, body() returns 57 when typeId is 30. For typeId above 30 it indexes flagBytes at typeId - 50. Otherwise it picks pathA, pathC, pathD or pathG, using the thresholds below 11, below 13 and below 20, and indexes the chosen table by direction. gun() uses pathH, pathF or pathE, indexed by angle, when action is 2. Otherwise it uses pathB. The collision check reads stageWidth at comboIndex[MissionScene.missionIndex]. The names are opaque, so I'm giving these MissionGame fields descriptive names:
- playerBodyAnimations, tankBodyAnimations, heavyBodyAnimations and chaserBodyAnimations for the body tables.
- firingAnimations, heavyFiringAnimations, turretFiringAnimations and gunAnimations for the gun tables.
- buildingAnimations for flagBytes.
- missionStage for comboIndex.

This goes alongside the wider cleanup: mode becomes missionStart, charSetA and charSetB become smallCharset and largeCharset, and trigTable and offsetTable become sineTable and resourceRanges. I'm renaming rather than adding wrappers or accessors, because the arrays stay plain static fields and every reader indexes them directly.

The selection logic stays exactly as it is: the same thresholds, the 57 special case, the - 50 offset, and indexing by direction and angle. Only the identifiers change. MissionGame's declarations and every other reader of these fields need updating, which probably includes the drawing code in other classes. A DataGen comment that mentions comboIndex also needs updating. Since only names change, a test should confirm that body() and gun() return the same values as before for representative typeId, direction, angle and action combinations. It should also confirm that collision results for a given missionIndex are unchanged.